On the brand reputation screen, switching between the good, middle and bad review tabs while a refresh is in flight can put reviews on the wrong tab. A reply that arrives after the user has moved to another tab gets drawn into the tab now shown. Pulling to refresh also leaves that tab's own paging position stale. When the screen comes back from resume, the visible list and the cached data can disagree. Each tab should always show only its own reviews, with paging that starts over on refresh.

Right now the Callback passed to SerialController.getReputations has no idea which level it asked for. In onReceive it calls setDataToListView(result, state) and sets the refresh time on getListView(mIndex), using whatever mLevel and mIndex hold when the reply lands. If the user taps another tab during the request, the old level's results fill the new tab. onRefresh resets only mPageIndex, so mBadPageIndex, mMiddlePageIndex and mWellPageIndex stay wherever they were. initData queries the DAO with mPageIndex and not the page that belongs to the current level.

My fix is to have each Callback save mLevel and mIndex as final fields when it is created. That happens at request time, since onRefresh builds a new Callback for every call. If the saved level no longer matches mLevel, I store the result in that level's list (mBadReputationList, mMiddleReputationList, otherwise mWellReputationList), stop the refresh spinner on mListViews[index], and return without touching the visible list. I could cancel the old request instead, but keeping the result is cheaper and the data is still good when the user goes back. onRefresh also resets the page counter for the current level. initData uses getCurrentPage(). On resume, setListViewVisable(mIndex) runs before initData so the visible list matches mIndex = 0 and WELL. I still need to check that getCurrentPage returns the right counter for each level.

In the DAO, the update key becomes topicid plus serialid plus level, so saving one tab no longer overwrites rows for the same topic under another serial or level. A test should start a request on one tab, switch tabs before the reply comes, and check that the visible list is unchanged, the original tab's list holds the result, and that tab's spinner has stopped.